The notification scheduling code in EventManager relies on bare numbers in two places, and both are fragile. The event-type switch matches on literal 1 through 4 and needs a comment reminding readers to keep those in sync with the named event-type constants. Every AlarmManager call passes 0 as the alarm type, and only one comment explains that this means a wall-clock wake-up alarm. I want the code to say what it means, so that a renumbered event type or a misread alarm type can't silently break scheduling. Runtime behaviour should stay exactly as it is today.

Right now the event loop in EventManager switches on evtInfo.type using case 1, 2, 3 and 4. A comment says these must stay equal to EveryDayEvent, WeekEvent, ConditionEvent and NoLoginEvent. That link between the cases and the constants exists only in the comment, so if someone renumbers a constant, the switch keeps matching the old values and nothing flags it. The reason literals were used is probably that the constants are plain static int fields. Java rejects a non-final field as a case label, so the switch could not name them.

The fix is to mark the four event-type fields static final. That makes them compile-time constants, and then I can write case EveryDayEvent and so on, which lets the sync comment go. An alternative would be turning the switch into an if/else chain against the mutable fields. That would compile without touching the declarations, but it keeps the fields reassignable, and they are constants by name and by the comment above them. Making them final states the intent and lets the compiler enforce it. Because they are package-private, I still need to check whether anything else in the package assigns to them, since that would now fail to compile. For the type-3 branch, the behaviour where the last parsed event wins stays as it is, and I keep its comment.

The alarm type is the same kind of problem. SetDayNotice, the weekly notice, the no-login notice and the seconds-based one all pass 0 to setRepeating or set. Only the daily one carries a comment saying 0 is RTC_WAKEUP. I'll use AlarmManager.RTC_WAKEUP in all four calls and trim that comment to a short note saying it is a wall-clock time that wakes the device. Its value is 0, so the scheduled behaviour is identical. The long cast in the no-login delay and the 1000L multiplier in the seconds path stay untouched.

Nothing here changes behaviour, so testing is about showing equivalence. One test should feed one event of each type 1–4, plus an unknown type, through the loop and check that each goes to the same handler as before. Another should check that each scheduling call still registers an RTC_WAKEUP alarm with the same trigger time and interval.